Toast placement in the base UI classes relies on the older framework density helper, DensityUtil2. A second density helper, DensityUtil in the yytvbase utils package, already exists and is imported alongside it in places. We want every base screen, fragment, dialog and the shared toast utility to get the screen height for toast placement from that one helper.

Right now BaseActivity places its custom toast at Gravity.CENTER with a vertical offset of 0.3 times the screen height, and it gets that height from DensityUtil2.getScreenHeight. BaseFragment, BaseDialogFragment and ToastUtil do the same thing. ToastUtil already imports the yytvbase DensityUtil and uses it in createToastView, so that file holds both helpers side by side. I want to replace DensityUtil2 with DensityUtil.getScreenHeight everywhere and drop the old import. The 0.3 factor and the centre gravity stay as they are, so the toast should land in the same place, provided both helpers report the same screen height. I still need to check that DensityUtil.getScreenHeight takes a Context and returns the real pixel height rather than a scaled design value.

Other things move with this. The Provider accessor is now called getComponent, so the getHostComponent methods in BaseFragment and BaseDialogFragment need updating. DensityUtil's setup call has changed from init to apply. While I am in BaseActivity, I am also narrowing onCreate to protected. That is fine even if a subclass overrides it as public. A test should check that the toast's y-offset is 30% of the screen height.